Password login does not check the password. Any registered phone number gets in with whatever is typed, because the password never reaches the server. Sending a login code is also loose: the 60-second countdown starts and the send button locks even when the server refuses to send a code, so the user waits with no code and no explanation. The countdown timers on the login and forgot-password screens also keep running after the screen closes. Wanted: a wrong password is refused with the server's message, the countdown starts only when a code was actually sent, and tests cover both paths.

Today `login(phone, pwd)` puts only `account` into the `PASSWORD_LOGIN` request, so `pwd` is ignored. That explains why the existing happy-path test logs in without typing anything into `et_code`. On the code path, `waitTimer.start()` and `tvSend.setClickable(false)` run in two places. The first is the handler that builds the md5 and calls `sendMsg`. The second is `sendMsg`'s `onSuccess`, which also shows "已发送" without reading the response body. An HTTP 200 carrying an error code still starts the countdown.

I'll send `password` with the login request. In `sendMsg`'s success handler I'll parse the JSON and start the timer only when `code` is "200", otherwise toasting the server's `msg`. The start in the md5 handler goes away, so there is a single place that decides. I could keep it there and stop it on failure, but the lock would then come before the server has answered. I'm also overriding `onDestroy` in `LoginActivity` and `ForgetActivity` to cancel `waitTimer`. A `CountDownTimer` keeps ticking and touching views of a finished activity. Under Robolectric it probably also leaks into later tests.

The tests need to pin this down. The successful login test must now type the password into `et_code`. The refusal test gains a final case: a freshly registered account with a different password must produce the "密码错误" toast and leave the activity open. The code test should use a registered phone, since an unknown one probably gets a non-200 reply and would no longer start the countdown. It should wait for the "\d+ S" countdown text before reading `smsCode(phone)`. That way the send has come back, and the early `assertNotNull` and its import can go. The test then types that code into `et_code`, ticks the agreement box and expects `MainActivity` next, which proves the sent code actually logs in.